After signing in, the app never stores the server's list of voices (release groups), so the main feature's repository finds nothing when it reads them from the data store. Sign-in should fetch and persist the voices in the format the main repository reads.

Today AuthRepositoryImpl saves the fingerprint and similar values to the data store, but nothing writes the voices. SakhCastRepositoryImpl.getVoices reads a JSON object shaped like {"items": [names]} from VOICES_LIST, so that key stays empty after login. I will add a repository method that calls authApiService.getVoices through the existing request wrapper. On success it encodes the result with kotlinx Json and writes it under VOICES_LIST. On failure it writes nothing, so a bad response cannot overwrite good data. For the encoded shape to match what the main side decodes, VoiceDTO has to serialize as a plain string. So I am turning it into an inline value class holding only the name. The id field goes away, and any other use of VoiceDTO probably needs a look.

The view model starts the save in its own coroutine inside onSignedIn. That way a slow or failed voices call does not hold up the logged-in state. The test should sign in against the stub server. It then builds a SakhCastRepositoryImpl and polls getVoices until a result arrives, expecting listOf("original", "studio").